The download screen's code still imports runtime helpers from short package names such as runtime, properties and reflect, which are not the real Kotlin standard library packages. So it does not build against the actual Kotlin runtime. The uiState delegate needs to compile and keep triggering model rebuilds.

Today UiStateDelegate extends ObservableDelegate from a properties package. It overrides a one-argument afterChange(KProperty). In that override it checks the property with Intrinsics from runtime, then calls controller.requestModelBuild(). None of these packages is the real Kotlin library. The same pattern shows up across the module: DownloadedMediasEpoxyController's anonymous callbacks delegate, the Lambda-based view model providers, and the Hilt activity base. So I am moving this whole area onto kotlin.jvm.internal, kotlin.properties and kotlin.reflect in one pass.

The only shape change here is afterChange. kotlin.properties.ObservableProperty declares afterChange(property, oldValue, newValue). A one-argument version would not override it, so with its @Override the class would not compile. I take the two extra values and ignore them, because any new uiState should rebuild models regardless of what it replaced. The constructor and the stored controller stay as they are. A test should assign uiState and check that requestModelBuild is called once per assignment.